The splash screen's background startup task can crash the app. If the user leaves the splash screen and its activity is collected while the task is still running, the task still tries to read the activity's application context and hits a null reference. Startup work should stop quietly once the splash is gone, not crash.

InitTask holds SplashActivity through a WeakReference, activityRef. onPostExecute already checks for null, but doInBackground calls activityRef.get().getApplicationContext() several times without a check. It uses the context for StatusLoader.initFolderPaths, MobileAds.initialize, loading the settings, and saving them again after the launch counter is bumped. Any of those get() calls can return null once the splash is finished and collected, and then the app throws a NullPointerException. Because there are several separate get() calls, the activity could in principle go away between two of them.

I'll read the reference once at the top of doInBackground into a local variable. If it is null, I return null right away. After that I use only the local variable, so the rest of the method works on one strong reference that can't disappear partway through. If the task exits early, the launch count and the rate request are not updated for that launch. I think that is fine, because the splash was abandoned. I'll update the class comment to say that both methods check for null. A test should clear the reference before doInBackground runs and check that there is no crash and no settings write.